The PSP point grid shows wrong images after scrolling: a recycled item can stay hidden or keep the "add" background from the last tile. The adapter can also crash when a point has no stored image path. Decoding an invalid Base64 image leaves an empty file on disk. Each item should render from its own data alone, and bad image data should leave nothing behind.

In convert, the RoundImageView is fetched from a recycled ViewHolder, but its visibility and background are only changed on some paths. The last item gets R.drawable.image_add through setBackgroundResource, and nothing clears it when that view is rebound to a normal item. So stale state moves to other positions. I'll force the image visible at the start of each bind. I'll also add an else branch that resets the background to 0 for items that are not the last. That is simpler and more local than hunting down every place that hides the view. getPspImagePath can probably return null, and new File(null) throws. Falling back to an empty path makes isFile() false, so the default branch runs instead of crashing.

In the Base64 save routine, a bad input is caught as IllegalArgumentException. The code still goes on to create the file at location, which leaves an empty file there. Returning early when decodeByte is null stops that; I need to make sure decodeByte starts as null before the try. Tests should check that a null image path binds without crashing. They should check that rebinding the last view holder to an earlier position clears the add background. And invalid Base64 must create no file at the location.